Several things in the main screen go wrong. Searching with two or more characters crashes when any file in the library has no artist or album tag; such files should still match by path, and a missing tag should simply not match. Jumping to the playing track scrolls one row short, because the first row is the parent-folder entry. Opening a track whose path is not found in its folder can try to play the wrong row instead of showing the "can't play" alert. When deleting a file fails, the error dialog appears, but the file's media entry and its list row still go away, so the screen no longer matches the disk.

The search loop over mAllFiles checks path, then artist, then album, calling contains directly on getArtist() and getAlbum(). A file with no tags probably has null for these, so the first untagged file whose path does not match throws and breaks the search. I'll guard each tag with a null check inside the else-if chain. That keeps the order (path, then artist, then album) and the rule that a file is added at most once, and it makes a missing tag match nothing. I'll note this in the comment above the loop. A test should add an untagged file next to tagged ones and check that the suggestions and results still come through.

In both the list view and the grid view, row 0 is the parent-folder entry, but smoothScrollToPosition gets the raw index within the folder. So each view stops one row above the track. Adding 1 for both views fixes it, and a comment will record why. In the play path the code already increments playIndex before playTrack, which is probably that same offset. But if the path is never found, the search loop probably leaves playIndex at list.size(), and after the increment it lands on a row that is not the wanted file. I'll treat playIndex > list.size() as not found and show the existing cant_play_alert Toast instead of calling playTrack.

In the delete flow, when the file does not exist or file.delete() fails, the code shows the delete_failed dialog and then carries on. It removes the content-resolver row for the uri and, probably, the list row as well. I'll return right after the dialog so the media row and the list row stay with the file. Returning is simpler than wrapping the rest in an else, and it matches the intent that nothing past this point should run on failure. The existing delete-failure test should also check that the list still shows ".." and the file.

The favorites database probably also needs to read album_id back instead of passing 0, so artwork lookups for favorites work. That belongs with these fixes and needs its own round-trip test. Tests should pin down the search with an untagged file, the unchanged list after a failed delete, and the scroll position.